The new-password screen should build from its own layout, fragment_new_password, and bind its view model through the shared EditableFormBinding type, as the reset-password screen does. Focus on open should land on the field whose keyboard action the screen already handles. Today it inflates through the binding's own inflate call, sets the model by property, and asks for focus on newPasswordInput. Code outside the fragment also needs to read its view model.

Today NewPasswordFragment inflates with EditableFormBinding.inflate, assigns inputState as a property, and calls requestFocusDelayed on newPasswordInput. The editor action listener, though, sits on phoneLayout.editText. Other fragments in the same move, ResetPasswordFragment and the new registration and delete-user screens, inflate through DataBindingUtil.inflate with an explicit layout id and bind through setters. That suggests the binding types are now shared, with no fixed layout of their own, so the static inflate is not what I want. I will use DataBindingUtil.inflate with R.layout.fragment_new_password, call setInputState(viewModel), and point the delayed focus at phoneInput, which is probably the input inside phoneLayout, so focus and the editor action go to the same field. Keeping the view model private is the other option, but EditorActionHandler(this, 2) or a related class probably needs to read it from the fragment, so I drop the private modifier.

The binding still has to exist before onViewCreated. The action-bar cast still throws for a non-AppCompat host. I need to check that the layout declares an inputState variable and a phoneInput id, and that nothing else still refers to newPasswordInput. A test should check that the screen inflates, that the view model is bound, and that phoneInput takes focus.